The choice element's preview builder uses old property names for ChoiceElementState and ChoiceElementUiItem. The state classes now use clearer names, and previews in other element types use them as well. This preview must compile against the renamed properties and still render the same data.

Today previewChoiceElementState builds a ChoiceElementState with type, baseData, minSelected, maxSelected, itemsPreselectedText and hasSelection. previewChoiceItem builds each ChoiceElementUiItem with isActive = true. The UI state classes are being renamed across the element views. The document scan preview, for example, now passes baseElementState, and the global scan previews use elementId and icon. So this builder has to follow the new names: elementType, baseElementState, minSelectionCount, maxSelectionCount, selectedItemsText, hasSelectedItemsText and enabled.

I keep the values as they are. The source fields on data stay minSelected and maxSelected. The joined preselected text still comes from itemsPreselectedText, and the flag is still itemsPreselectedText.isNotBlank(). I only rename the named arguments. Views that read these properties probably need the same renames, so I still need to check them. A compile check is most of the test. A preview snapshot should confirm the text and the enabled items render unchanged.